The net area screen shows the wrong mode and the wrong group list after restoring saved settings in manual mode. The optional groups the user had picked come back marked as selected, but they never reach the connection groups stored on the net area, so only the default groups take effect. Switching between auto and manual can also leave both radio buttons checked. I want the restored selection to match what the user sees, and only one mode button checked at a time.

In the restore path, the code walks the saved data and sets `selected` on the matching optional groups. It then fills `selectedGroups` with only `defaultAutoGroups` before calling `netArea.setConnGroups`, and the existing comment says as much. The UI therefore shows ticked optional groups that are absent from the connection groups. The fix is to follow the order NetAreaManualListener probably uses: add every flagged optional group first, then the defaults, so the restored state and a manual selection build the same list. Dropping the flags is not the answer, because the user's picks must survive. The second problem is in `setAutoSelected` and `setManualSelected`. They check their button through `RadioButton.toggle`, which only ever checks and never unchecks, and the false branch changes only the background and icon. A button that was checked stays checked. Calling `setChecked(false)` on the radio in the false branch settles it, and the comment needs to match.

The same toggle pattern probably exists in AccessNodeActivity and DropOffPointActivity, so they get the same unchecking. Their setters can drop `private` so tests can call them directly. A test should restore a manual-mode state that has one optional group selected and assert that the connection groups list that group ahead of the defaults. It should also switch between the modes and assert that only one radio stays checked.